The sticker page still asks for all its banner ads as soon as it opens, even when the user has not yet answered the consent form on page 1. It should make no ad requests until consent allows them. Two other flaws need fixing at the same time. A dialog left open when the page is destroyed outlives its activity, and its delayed auto-close then runs against a window that no longer exists. Saving a sticker leaves the output stream unclosed, and on phones older than Android 10 the save button does nothing and gives no explanation.

Right now `onCreate` in p2 fires `loadAd` on the activity banner and on each of the twenty dialog banners the moment it builds them, whether or not any dialog is ever opened. Nothing checks consent, so a user who has not answered the consent form on page 1 still triggers these requests. The sibling pages p3, p4 and p5 do the same thing and are getting the same treatment, so p2 should match them.

I read `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` once near the top of `onCreate` and keep it in a local, `canRequestAds`. Every `loadAd` call then goes behind that flag. Building the `AdRequest` objects costs nothing, so they stay as they are. I am not adding a consent flow to this page, because the form lives on page 1 and this page only has to respect its answer. The trade-off is that if consent arrives while p2 is open, its banners stay empty until the activity is created again. That seems acceptable, since recreating the activity already issues fresh requests. I considered wrapping the twenty dialog blocks in a helper, but the code is written as twenty explicit copies, and the smallest consistent edit is the same guard on each call.

The dialogs are created up front and held in `imageDialog1` through `imageDialog20`. Back only dismisses them, and the save path closes the calling dialog after six seconds. If the activity is destroyed while a dialog is showing, for example on rotation or on finishing, the dialog window outlives it. The delayed dismissal then probably runs against a dead window. I add an `onDestroy` that dismisses all twenty and then calls `super.onDestroy()`. `dismiss()` on a dialog that is not showing is harmless, so no `isShowing` check is needed. Once the dialog is dismissed, the later timed dismissal should find nothing to close. I should confirm that all twenty fields are always assigned in `onCreate`, or a null would throw here. I am not cancelling the posted runnables themselves; dismissing first should be enough.

In the save-and-share method, the line `Objects.requireNonNull(fos)` does nothing useful: it checks the stream and then throws the result away, so the stream from the content resolver never gets closed. Closing it through the same call writes the PNG out properly before the share intent hands over the MediaStore URI. Any exception still lands in the existing catch block and its toast.

The whole save path sits inside a check for `Build.VERSION_CODES.Q`. Below that, a tap writes nothing and says nothing, yet the dialog still closes after six seconds. I am not adding a legacy storage path here. That would pull in permissions and file-path handling that this page has never had. Instead, an `else` branch shows a toast saying the image was not saved or shared because Android 10 or newer is needed. I also update the comment above the check so it describes the toast instead of claiming silence.

Tests should pin down the following. With `canRequestAds` false, none of the 21 `AdView`s receives `loadAd`; with it true, all of them do. Destroying the activity with a dialog open leaves nothing showing, and the later timed dismissal does not crash. On API 29 or higher the stream is closed before the chooser starts. Below API 29 the toast appears and nothing is written.